Every Robolectric activity test writes the same setup and teardown by hand. Each one starts the fake food-truck server through AppHarness, and some also swap RxJava's IO scheduler for a trampoline and reset it afterwards. The copies have already drifted: only some tests reset RxJava. I want each test class to get the server, the scheduler handling and the cleanup from one reusable declaration.

Right now this test keeps a FoodTruckServer field. In @Before it starts the server with AppHarness.startServer() and sets RxJavaPlugins' IO scheduler handler to Schedulers.trampoline(). In @After it resets RxJavaPlugins and shuts the server down. DetailProductActivityTest does the same. DetailAgendaActivityTest, DetailSaleActivityTest, CadastroActivityTest, CategoriesActivityTest and VehicleMapActivityTest only start and stop the server. So the lifecycle code is copied everywhere, and the RxJava part is copied unevenly.

I'll turn AppHarness into a JUnit rule that tests declare as `@Rule public final AppHarness app`. It exposes the running server as `app.server`, so helpers like photo() read `app.server.get(...)`. A base test class would also work, but it would tie every test to one superclass. A rule composes better with the Robolectric runner. The rule itself, in another file, needs a look: it has to apply the trampoline handler and reset RxJava in a finally block, so a failing test never leaves global plugin state behind. Applying the trampoline to the classes that never set it probably makes their IO calls synchronous, so I should rerun those and check their waitFor loops still pass. The imports for FoodTruckServer, RxJavaPlugins and Schedulers go away here. To pin this down, the existing tests still have to pass, for example after a delete the medias list has exactly one entry left. A test run after a failure should also start with a fresh server and reset plugins.